The time-selection screen's presenter starts listening for delivery/click-and-collect time intervals when it is first attached, but that subscription is never stopped. It keeps running after the screen is destroyed, which holds the presenter alive and processes updates for a dead view. The intervals listener should stop when the presenter is destroyed.

In onFirstViewAttach, SelectTimePresenter subscribes to interactor.listenTimeIntervalModel() through transformFlowable() and ignores the returned Disposable. The stream is long-lived. The comment even notes it keeps listening on its own after a failure of the update call. So nothing ever cancels it. When the presenter's onDestroy runs, the Flowable keeps emitting into callbacks that reference the presenter and its viewState, which leaks the presenter and does pointless work.

I'll keep the Disposable in a nullable field and dispose it in an onDestroy override before calling super.onDestroy(). A nullable field with a safe call covers the case where onDestroy runs without onFirstViewAttach having subscribed. A CompositeDisposable would be an option if more subscriptions needed tracking. I don't know yet whether the separate update Completable/Single subscription also needs disposing, so it is worth a look. A test should verify that after onDestroy, emissions from the intervals Flowable no longer reach the view or the callbacks.